The today's check-in section on the activities tab only shows the streak count and a one-line status, so it never tells the user how many of today's tasks are done. It also looks different from the today's check-in card used elsewhere in the app. It should become a full-width card with the same look and behaviour as that card. The card should show whether today is checked in and how many tasks are done out of the total. When there are no tasks it should show the streak in days instead, and while data is loading it should show a sync notice. This keeps check-in progress consistent and visible.

Right now `CheckInStreak` draws a plain `Column` with two lines. The first is a streak line tinted with `ColorTokens.streak`. The second is a secondary-colour status line chosen in a fixed order: loading shows an ellipsis, `today?.checkedIn == true` shows the checked-in text, `hasData` shows the studied-today text, and anything else shows not-checked-in. `today.tasks` is never read, so task progress can't appear. The app already has a today's check-in body, `TodayCheckInContent`, that takes loading, the today record, the task list, hasData, a total, a done count, the streak and a title. Reusing it is better than growing this `Column` by hand, because the two screens stay identical and the rules about streak versus tasks and the sync notice live in one place.

I work out the inputs here. The tasks list falls back to an empty list when `today` is null. The done count is the number of entries that cast to `CheckInTask` and have `completed == true`. The list appears to be typed loosely, so I use a safe cast and skip entries that don't match. The title picks the completed-check-in text when `checkedIn` is true and the do-today's-tasks prompt otherwise. I wrap the whole thing in a material3 `Card` filling the width. `TodayCheckInContent` returns something I call with `app.signin.Composer.of(currentComposer)` and 0. Why it needs that calling form is unclear, but it needs the `currentComposer` import, and the `Card` import too.

Edge cases I have to cover: a null `today` while loading, an empty task list (the streak should show), a mix of finished and unfinished tasks, and `checkedIn` true with incomplete tasks. `Arrangement`, `ColorTokens` and `sp` may become unused in this file, so I need to check the other previews before removing their imports. Tests should check the done/total counts, the switch to the streak when there are no tasks, the title for each `checkedIn` value, and the loading state.